When a card table is scrolled to the end of its list, the scroll position is sometimes clamped against the wrong card, so the last card does not settle one card height below the top as intended. The end-of-list clamp should use the card that actually holds the last order id.

In the touch-drag handling, once maxReached is set and lastOrderId is at or past maxReachedAt, the code fetches a CardBase from this.cards using lastOrderId as the list index. It then compares that card's bounds.y against bounds.y + bounds.height - cardHeight and pulls scrollTop back by the difference. The problem is that lastOrderId is an order id, not a position in the cards list. Those two numbers probably diverge once cards are recycled or reordered, so the lookup lands on some unrelated card or throws, and the try block silently swallows the failure. Either way the clamp misfires.

I'll index this.cards with lastActiveSlot, which probably already tracks which slot holds the card for lastOrderId. I still need to confirm it is updated wherever lastOrderId is, and that it never holds a stale value. I'll reword the comment so it says the clamp targets the card with order id lastOrderId rather than the card at that index. I'm not building a new search over the cards by order id, because the slot is already tracked. A test should scroll past maxReachedAt with recycled slots and check that scrollTop stops with that card one cardHeight from the bottom edge of bounds.